Changing the locker passcode has no test for the case where the user picks the current PIN as the new one. That choice is refused, but nothing checks that the user can then pick a different PIN and finish. A regression there would leave users stuck on the change screen.

The existing locker tests sign in, set a passcode through the setup screen opened with Router::openSetupLockerPasscode, and check things like whether the LockerManager ends up enabled. The change flow, opened with Router::openChangeLockerPasscode, reuses SetupLockPasswordPasscodeActivity, but nothing covers what happens after a refused new PIN. I only need a test here, so I stay within this class and reuse the existing enter helper, which types into passcodeText and clicks confirm.

The scenario sets "1234" through setup, entering it twice to confirm. It then opens the change screen and enters "1234" three times, followed by "5678" twice. My reading is that the first entry verifies the old PIN and the next two offer it again as the new PIN and are refused, though the exact step order still needs a check against the activity. The two "5678" entries set and confirm the replacement. The test should pin down the end state, that the change activity is finishing, which shows the flow completes after the refusals rather than looping or locking up.